The device detail handlers no longer build against the libraries the app uses. Each handler implements a consumer interface that is not RxJava 3's `Consumer`. Its string lookups call a helper name that is not `getString`. Its delete-confirmation items pass `BottomActionItem` arguments under names that don't match that class's parameters. I want these handlers to compile and behave as before. They should still be usable as RxJava 3 consumers for view events, and the rename, offline-state and delete dialogs should show the same texts and actions. This blocks the device detail screens from building at all.

`DeviceDetailConsumer` takes an `activity` and an `actionType`. `accept` dispatches on the type: refresh, offline handling, blacklist, rename dialog, delete confirmation, and the speed-limit branch that unlisted codes fall through to. The class implements a raw `Consumer` imported from `functions`, with no type argument. It also overrides `accept(t: Any?)`, so the interface and the override don't line up with the RxJava 3 `Consumer<T>` that view-event streams probably expect. String lookups go through `c.J(activity, R.string...)`, a name whose meaning is unclear. The delete dialog builds each `BottomActionItem` with the named argument `text =`, and the confirm item also with `itemClick =`.

The cause is a mismatch between call sites and the APIs. Three things are out of line: the interface, the name of the string helper, and the parameter names of `BottomActionItem`. The sibling handlers have the same problem in their own forms. One implements `P1.g_2`, one implements `ValueConsumer`, and their items use `style =`/`action =` or long positional argument lists. Fixing only this file would leave the screen family inconsistent, so I want every handler moved to the same shapes.

For the interface I'm using `io.reactivex.rxjava3.functions.Consumer<Any?>`. The existing `accept(t: Any?)` override then matches exactly, with no other change to the body. A nullable type argument is needed because the refresh path inspects whatever value arrives, so the handler must not force non-null. RxJava 3 declares `accept` as throwing `Throwable`, but Kotlin doesn't enforce checked exceptions, so the signature stays as it is. I could instead write a small adapter that wraps the old interface. That would keep two consumer types alive, and callers subscribing to streams would still need the RxJava one, so implementing it directly is simpler.

Every string lookup becomes `c.getString(activity, ...)` with the same resource IDs, so the rename title, sure and cancel labels, offline text and delete title stay identical. For `BottomActionItem`, I pass the text positionally and name only what I set: `actionStyle`, plus `onClick` on the confirm item. The confirm item still carries `DeviceDetailAction(activity, 2)`. Title and cancel get no click handler, so only the confirm row triggers work. Using named arguments instead of the full positional form, as one sibling used, avoids depending on parameter order and on trailing values whose meaning isn't obvious. I still need to check that `BottomActionItem`'s defaults for the omitted parameters are acceptable.

Edge cases stay where they were. The documented dispatch still has codes 0 to 2 picking button states in `updateButtons`, while `accept` sends any unlisted code to the speed-limit branch. I'm not touching that routing. The offline path still shows the offline text as the connection method and "--" for the IP. Items are still added in the order title, sure, cancel. The places that construct and subscribe these handlers probably need a look, to make sure they pass them where an RxJava 3 consumer is expected and don't reference the old interfaces.

A test should pin down a few things. Calling `accept` with the delete action builds a dialog whose three items are, in order, the title, sure and cancel texts, with their styles. Only the sure item has an on-click, and it is `DeviceDetailAction` with code 2. For an offline device, the refresh path must set the offline string and "--". It's also worth asserting that the handler can be handed to an RxJava 3 subscription, since that is the point of the interface change.